Several activities gate WebView and permission calls on bare SDK integers such as 16, 19, 21 and 23. A reader has to remember which release each number means. I want the checks to name the Android version instead, with behaviour unchanged, so they are easier to read and review.

In Extra_Activity, the WebView setup checks Build.VERSION.SDK_INT against 16 before turning off universal and file access from file URLs. It checks against 19 before setting setWebContentsDebuggingEnabled from the app's FLAG_DEBUGGABLE flag. These two magic numbers correspond to Build.VERSION_CODES.JELLY_BEAN and KITKAT. Swapping in the named constants keeps the exact same >= comparisons and thresholds, so nothing changes at runtime. The constants are compile-time ints, and the new code only reads better. I'm not touching the calls inside the branches.

The same pattern shows up across the project, so I'm doing them together. Other activities use 21 for LOLLIPOP, 23 for M, and "<= 15" for ICE_CREAM_SANDWICH_MR1. Where setMixedContentMode gets a literal 0, I'm writing WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs the WebSettings import. A test only has to confirm that every edited comparison keeps its operator and numeric value. The build compiling cleanly and lint no longer flagging the raw API levels are the useful checks.